The user search view still registers its pull-to-refresh listener through the old handler type and the old `setOnRefreshCallback` method. Other list views now use the renamed pull-to-refresh API. This view needs to follow, so it compiles and pulling down still reloads the user list.

Right now `initRefresh` in `LiveSearchUserView` imports `PullToRefreshHandler` and passes a `PullToRefreshHandler.RefreshListener` to `getPullToRefreshViewWrapper().setOnRefreshCallback(...)`. The listener's `onRefresh` calls `loadUsers(false)`. The other list views are being moved to `PullToRefreshViewHandler.RefreshListener` registered through `setRefreshListener`. The ranking, recharge VIP, seat drive, select-live and hot/tui tab views all switch this way. The old names probably won't resolve after that, so this file has to move with them. Otherwise the build breaks.

I'll make the same small switch here: change the import and the registration call, and keep the `onRefresh` body as it is. I'm not adding a mode call like `setModePullFromHeader`, because this view never set one. The rest of the file, such as how it stops the refresh indicator or handles load-more, may still use renamed methods, so I need to check it. A test should confirm the view builds and that a pull-down still calls `loadUsers(false)`.